The factory that supplies ConfigApi calls a ServiceModule method named provideCategoryService, and its doc comments use that name too. The name says nothing about the ConfigApi it returns, and the same mismatch runs through the sibling factories for other APIs. The factory's provider method, its static proxy and its comments should carry a name that matches ConfigApi, so that readers can map providers to APIs without guessing.

Today AppModuleProvideWorkManagerFactory implements Factory<ConfigApi>. Its get() fetches a NetworkModule from networkModuleProvider and passes it to the static proxyProvideCategoryService. That proxy calls instance.provideCategoryService(networkModule) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the proxy's comment both name provideCategoryService. The behaviour is correct, but the name is misleading: a "category service" that returns ConfigApi. The class name AppModuleProvideWorkManagerFactory doesn't match ConfigApi either, but I'm leaving class names alone. Renaming classes would ripple further, and my goal is only to align the provider method names with their return types.

I'm renaming the static proxy to proxyProvideConfigApi and the module call to provideConfigApi, and updating both comments to match. The get() logic, the not-null check and its message stay exactly as they are. Because the proxy is public static, its callers need a look, and the matching method on ServiceModule must be renamed in the same pass or this won't compile. The sibling factories get the same treatment: the AdViewApi, SoldAdsApi, BetaUserApi, ListAdViewApi, UserAccountApi and MailApi factories move to provideXApi names. A test should confirm that get() still returns the module's instance and still throws on a null from provideConfigApi.